Every screen that limits a number field builds its decimal filter with a long, cryptic argument list such as `(0, 0, 0.0, 7, null)` or `(10, 0, 0.0, 6, null)`. Nobody reading a call can tell which values matter and which are filler, and copying the pattern to a new field invites mistakes. Call sites should be able to create the filter with only the limits they actually care about, or none at all, while each field keeps accepting exactly the same input it does today.

In this activity, eleven numeric fields, from edtOverallArea through edtStructureHeight, each get a DecimalInputFilter built with `(0, 0, 0.0, 7, null)`. The same five-argument shape appears in the other survey steps, QuickSiteSurveyActivity, ApplyOnlineStepTwoActivity and AdditionalItemAdapter. MonthlyBillAdapter and ReadingAdapter use `(10, 0, 0.0, 6, null)`, and PitchDistanceSheet uses `(10, 2, 0.0, 4, null)`. A comment there says the 0.0 is a placeholder for an argument left at its default value. So only the leading values carry meaning, and the trailing int and null look like bookkeeping. What they encode is unclear from the call sites alone. The pattern looks like a mask of defaulted arguments: 7 goes with no real values, 6 with one, and 4 with two. That is probably right, but I need to confirm it in the filter class itself.

My plan is to give DecimalInputFilter constructors that take zero, one or two leading values and fill in the rest internally. Callers then write `DecimalInputFilter()`, `DecimalInputFilter(10)` or `DecimalInputFilter(10, 2)`. I could instead add named factory methods or a builder, but the codebase constructs the filter inline everywhere inside `new InputFilter[]{...}`. Plain overloads keep every call site a one-line edit and keep the existing type, and nothing else has to learn a new API.

The critical edge case is equivalence. Each short form must produce exactly the limits the long form produces now. That covers the 0.0 double and whatever the final int actually controls, in addition to the two leading ints. If the trailing int is a bitmask, the overloads must apply the same defaults the masked path applies today. If it is really a meaningful limit such as a maximum digit count, then the 7, 6 and 4 must map to the zero-, one- and two-argument forms respectively, or fields will silently start accepting different input. I'll check how the filter uses each argument before removing the old calls. I also want to keep the long constructor available if anything outside these files still calls it, which needs a look. PitchDistanceSheet chains the filter after DecimalRangeInputFilter, so ordering there stays as it is.

A test should build each short form next to its old long-form counterpart and feed both the same inputs. The inputs should include empty text, a lone decimal point, digits past any limit on the integer part, too many fractional digits and a leading minus. The test should then assert that both return identical results from `filter`. That pins the behaviour of all three call patterns at once.